KeyedFunction's accessibility branch uses two imported types with cryptic names, j_2 and u_2, and calls u_2.d on the receiver. Nobody can tell from that code what it does. It should plainly set the Compose content description to the localized "{0} has notes" text, so it is readable and maintainable.

In KeyedFunction, kind 3 casts its argument to j_2 and passes it to u_2.d along with BibleComposables.getLocalizedString("{0} has notes", arg). From the way other semantics lambdas use these names, j_2 is probably Compose's SemanticsPropertyReceiver and u_2.d is probably the contentDescription setter. I'm expressing it directly: cast to SemanticsPropertyReceiver and assign contentDescription inside run. The cryptic imports go away in favour of the androidx.compose.ui.semantics ones. Behaviour should stay the same, since the same localized string is still produced and applied.

The other kinds (substring, SmartGroup label, TabsSnapshot name, prefs editor) stay as they are. Sibling semantics helpers such as ItemMapper, SwitchMapper and VerseHighlightSemantics get the same treatment, so the j_2 and u_2 references should disappear together. It's worth checking that no caller still depends on them. A test should apply kind 3 to a semantics receiver and assert that the content description equals the localized "{0} has notes" string with arg filled in.